The first time the main panel is shown, the split pane dividers do not end up where they should. The request pane is meant to get its preferred height plus 40 px, and the left split is meant to sit at three quarters. Both drift once the module menu appears and the zoom panel is hidden. The initial layout should land on the intended proportions.

In componentShown I add the module menu bar and, on first show, set splitMain to 0.5. I defer splitRight and splitLeft through SwingUtilities.invokeLater so the pending layout of the shown card does not reset them. Only after that do I hide Global.zoomPanel. So the frame layout changes twice after my dividers are placed: once for the new menu bar and once for the hidden zoom panel. When the split panes resize, they spread the change over the positions I just set. The request pane's height and the 0.75 ratio end up wrong.

The better order is to hide the zoom panel first. Then I call Global.mainFrame.validate() so the frame is laid out with its final menu and without the zoom panel. After that I set all three dividers synchronously. With validation done up front, the invokeLater deferral is no longer needed, and I drop the SwingUtilities import. Later shows still only add the menu and hide the zoom panel, so user-adjusted dividers are kept. Any check should compare the divider locations right after first show with the intended values, but probably only by hand, since this is Swing layout.